The protobuf builders across the navigation code keep the message under construction in a field named `b_2`, and callers like `InteractionLogTask` reach into it for every write. The name says nothing about what it holds, which makes the copy-on-write checks hard to read and easy to get wrong. Callers should refer to it by the name `instance`, everywhere, with behaviour unchanged.

In `InteractionLogTask`, each field write on `stepBuilder` follows the same pattern. It checks `stepBuilder.b_2.m()`, and if the held message is not mutable it calls `q()` to copy it. It then casts `b_2` to the `aex.b` step proto and sets a value along with its presence bit in `a`. The detail goes in with `0x800`, the style type with 4, and the optional index with 8. The logic is correct. The only problem is the opaque field name, which hides that this is the builder's current message instance. I am not changing the guard, the casts or the bit masks. I am only renaming the field access to `instance`, which is the name used for it elsewhere in the project.

The field is declared on the shared builder base class, so renaming it there breaks every direct reader at compile time. That covers the translator in `j`, `CameraProtoConverter`, the duration helpers and `ArrivalCapabilityTest`. All of them have to move together, and there are probably further callers that still need a look. I keep the `m()`/`q()` check before every write in `InteractionLogTask`, `j` and `CameraProtoConverter`; the duration helpers and `ArrivalCapabilityTest` call `q()` unconditionally. Dropping it would let a write alter an already built shared message. Existing tests such as `ArrivalCapabilityTest` should still pass once they use the new name. A useful test would confirm that writing through a builder derived from a built message leaves the original untouched.